The chart menu screen and its sibling screens get their loading dialog, request queue and back-button listener from classes with unclear names: b4_2 with methods K and C, c_2.m, and n_2. These classes also sit under third-party library packages. Anyone reading the code can't tell what these calls do. The same behaviour should be expressed through clearly named classes and methods in the app's own UI package, with nothing else changing.

Right now ChartMenuActivity holds a b4_2 loader. It builds it with (1, this) and calls K() before starting the chart request. It gets its RequestQueue from c_2.m(getApplicationContext()) and wires the back button with new n_2(5, this). Judging from use, K shows a progress dialog, C hides it, c_2.m creates a Volley queue, and n_2 is a click listener whose integer picks the action. The names reveal none of that. They also live under glide, gms measurement and material datepicker packages, which this code should not depend on. I will switch to LoadingDialog with showLoading and hideLoading, RequestQueues.newRequestQueue, and ScreenClickListener, all in app.ui2 next to ActionRequest and ChartCallback.

I am keeping the constructor arguments unchanged, including the 1 for the dialog and the 5 for the back listener, so behaviour stays identical. Collapsing the integer selector into separate listener classes would be a larger redesign, and it would touch every screen. The same rename has to go through GameRateActivity, UpiPaymentActivity and UpiActivity, including the C calls in onPageFinished. UpiActivity also uses the delayed androidx.activity.d_2, which becomes PostedTask. Any other callers of the old classes still need a look. A test should confirm that the chart screen still shows the loader before the request, that the request still goes out to the charts URL, and that the back button still works.